Several comments in DesignServiceImpl name identifiers that do not exist in the code around them. One refers to a method called prepareViewRefresh. Two others say "updNames" where the variable is updCompNames. Two more talk about "engineMap" where the collection is jrEngines. Anyone reading these comments to understand refresh, parameter collection, or engine teardown goes looking for names that are not there. The comments should use the identifiers actually in use, and what they say should stay the same.

Reading through DesignServiceImpl, several comments point at names that the surrounding code does not use. In the view-refresh loop, a comment says "prepareViewRefresh runs only for views that have at least one container to refresh". The code next to it just checks instances.isEmpty() and continues. In the two methods that fetch a JReportEngine from getReportViewEngine, the comment "collect dsNames that the updNames used directly" sits right above a declaration of updCompNames. In the method that calls re.exit() and then removes the id from jrEngines and rptSetIds, the comment warns that the id stays in "engineMap". The javadoc of clearMem also says lookups on engineMap fail. The collection actually used is jrEngines.

The fix is to reword each comment so it matches what the code uses. For the refresh comment I'd rather not name a method at all. I haven't checked whether anything called prepareViewRefresh exists elsewhere in the project, so "the refresh below" describes the behaviour without depending on a name. For the rest I can substitute the real identifiers directly: updCompNames, and jrEngines, which sits beside rptSetIds in the removal lines. I could grep the project for engineMap and updNames to make sure nothing else uses those words in a way that would now read inconsistently. That is worth a quick look but doesn't block this.

Only comments and javadoc change, so behaviour is unchanged and no test is needed beyond the existing build compiling. The point to watch is that the meaning of each comment stays exactly the same. The exit-ordering warning in particular should still say that if exit throws, the id remains in both collections.